Tapping a course link whose "type" query parameter is missing or not a number crashes the app with a NumberFormatException. Such a malformed link should instead be ignored and open nothing, so one bad menu or banner URL cannot take the app down.

In LinkRouter, when menuUrl contains both "aid" and "type", I build an Intent for CourseDetailActivity. I put courseId from the aid parameter, then call Integer.parseInt on menuUri.getQueryParameter("type"). The contains check only looks at the raw string. A URL like "...?aid=5&type=" or "type=abc", or one where "type" appears somewhere other than as a parameter, reaches parseInt with an empty, non-numeric or null value. That throws NumberFormatException, which nothing catches, so the app crashes.

I want to catch NumberFormatException around the parse and break out of the switch case before startActivity, so the link is simply not opened. I could fall back to a default courseType, but I don't know which type CourseDetailActivity would treat as correct, and guessing could open the wrong screen. Not opening the link is the safer choice. parseInt(null) also throws NumberFormatException, so the single catch covers the missing-parameter case too. A test should check that links with a null, empty or non-numeric type start no activity, and that a numeric type still launches the activity with the parsed courseType.